When HomeScreen first appears, it starts a second load of the home rows while the first one is still running. The featured list is still empty at that point. The screen should fetch the rows only when they are empty and nothing is loading, so the same load doesn't run twice.

Today the first-load effect in p_2 checks only whether viewModel.featuredItems is empty. If it is, it calls refreshData with the current user id, or an empty string if there is none. Load 0 fills featuredItems and only clears isLoading when it finishes. So while that load is in flight the list is still empty, and a recomposition or re-entry of the effect fires another refresh. The simplest fix is to also require that viewModel.isLoading is false before calling refreshData. That matches the loading state the load task already ends. I'd rather do that than add a separate "already requested" flag, which would go stale after a failure, because the task resets isLoading in its finally block.

One edge case: if loading is stuck true, the effect never retries. I should check where isLoading gets set true, probably in refreshData's caller or at the start. A test should pin down that refreshData is not called when the list is empty but loading is true, and is called when the list is empty and loading is false.